The compose-based screens, such as the review reminder content, the settings content, the reminder dialog and the agent session card, refer to coroutine scopes, modifiers, arrangements, alignments, state creation and modifier materialization through local wrapper names like CoroutineScope3, Arrangements, AlignmentDefaults, ComposeLayout2 and StateFactory. The standard Compose and kotlinx.coroutines types with the same meaning are passed around elsewhere, so these files are hard to read and hard to line up with the libraries they call. They should use the standard library types and helpers directly. Behaviour must stay exactly as it is now.

This lambda holds two objects in its fields. In mode 1 they are a coroutine scope and a RequestGate. Today the scope is typed as CoroutineScope3, and the default branch casts `this.first` back to that type. The composable body builds a scrollable column in the usual way. It calls rememberCachedAlignment with Arrangements.columnTop and AlignmentDefaults.AlignmentsCompanion.columnStart, materializes the modifier through ComposeLayout2.materialize, and remembers a false boolean state created by StateFactory.stateOf. None of that logic is wrong. The trouble is that the names are local aliases and hide what is really being called, namely kotlinx.coroutines.CoroutineScope, Arrangement, Alignment.Companion, ComposedModifierKt and SnapshotStateKt.

The sibling files (SettingsContent, ReminderDialogContent, AgentSessionCardContent) are moving to the same standard names. ReminderDialogContent takes the same pair, a scope and a RequestGate, so this class probably has to switch to CoroutineScope together with its siblings. Otherwise the callers that build these lambdas from one shared scope end up with types that do not match. I retype the constructor parameter and the cast in the default branch to CoroutineScope. I also replace the arrangement, alignment, materialize and state-factory references with Arrangement.columnTop, Alignment.Companion.columnStart, ComposedModifierKt.materialize and SnapshotStateKt.stateOf, and add the imports they need.

I could keep the aliases and just document them, but that leaves two names for one concept across files that are being unified. Renaming directly matches what the other files do. I keep the local variable name coroutineScope3 unchanged so the rename stays narrow. The other helpers this body calls (RememberScope, v3p.h, Spacers, CachedAlignment) still need a look. I am not touching them here.

The main edge case is the cast in the default branch. If any caller still builds this lambda with an object that is not a CoroutineScope, the cast fails at runtime instead of at compile time. So I need to check every construction site for mode 1. A test should check two things when the lambda is composed with a real CoroutineScope and RequestGate: the column lays out top-start as before, and the remembered state starts at false and survives recomposition.